When a remision is sent, the product codes still carry their '_' suffix, for example "P1001_1" instead of "P1001". The callback strips the suffix, but the change never reaches the voucher that is sent. The server should receive the bare product codes.

In onFirstAction, ProductsLoadCallback parses activity.voucher.json into a ProductMinModel[] inline. It wraps that array with Arrays.asList and walks it. For each model it splits the identifier on '_' and calls setIdentificador with the first part. Then it calls saveAndSend. The edits land on objects that nothing serializes again. The voucher's json string is unchanged, so the return goes out with the suffixed codes. The stripping has no effect.

I will keep the parsed array in a local variable. Arrays.asList is backed by that array, so the models edited through the iterator are the same objects. After the loop I will serialize the array with Gson back into voucher.json, before saveAndSend. I prefer this to building a new list because the iteration stays as it is and the order stays the same. An identifier with no '_' keeps its value, and an empty "[]" comes back as "[]". A test should send a line such as "P1001_1" and check that the server stores "P1001".